Visibility calls across the UI classes pass bare integers like 0 and 8. Readers have to remember which number means visible and which means gone, and a wrong digit is easy to miss. The calls should say what they mean, with no change in behaviour.

In the Volley error callback, both branches hide `loadingIndicator` and show `loadingErrorImage` by passing 8 and 0 to `setVisibility`. Afterwards `tryAgainButton` is shown the same way before it takes focus. The same literals show up in the password dialog listener and in the controls-hide task. The platform defines `View.GONE` as 8 and `View.VISIBLE` as 0, so I can swap the literals for the named constants without changing behaviour. Using the constants also lets lint's visibility checks apply. I'll add the `android.view.View` import where a class lacks it. I'm leaving the branch structure alone, including the 404 path that currently mirrors the else path, because that is out of scope here.

The other UI classes still need a sweep for leftover literals, including 4, which would map to `View.INVISIBLE`. No new test should be needed. Any existing UI check should still see the indicator gone and the error image and retry button visible after an error.